The real-name registration screen shows its "please wait" state with the platform's stock progress dialog. That dialog is deprecated, looks nothing like the rest of the SDK's screens, and sits in a separate window. We want the waiting state drawn inside the activity as a full-screen, dimmed overlay in the SDK's own style, showing the same message. Pressing back while it is visible should still hide it and cancel the request, as the dialog's cancel did. Result toasts should also appear at the bottom of the screen, not the centre, so they do not sit on top of the waiting indicator.

Right now `showProgress` lazily builds a `ProgressDialog` that is cancelable by back but not by touching outside. It stores the caller's `OnCancelListener` on the dialog, sets the message and shows it. `setLoading` shows or dismisses that same dialog, but never shows it when `silent` is set. `handleBack` only returns `requesting`, so back is swallowed during a request. When the dialog is up, though, the dialog itself eats back and fires the cancel listener. The result toast is shown with `Gravity.CENTER`.

I'll replace the dialog with a `ProgressView` that I attach with `activity.addContentView` using match-parent layout params and a translucent grey background, `Color.argb(80, 40, 40, 40)`. It is built from the activity and `sdkVersion` so it can pick up the SDK's resources. The view is created once and reused. Each later call to `showProgress` only updates the tips text through `setViewTips` and starts the animation again, so repeated calls don't stack overlays. I considered styling the dialog instead, but it would still be a deprecated class in a separate window. An overlay in the content view keeps everything in one view hierarchy.

With the dialog gone, back no longer reaches the cancel listener by itself, so I have to do that myself. I'll keep the listener in a field. In `handleBack`, if the overlay exists and is `VISIBLE`, I stop the animation, call `cancelListener.onCancel(null)` and return true. Otherwise I fall back to returning `requesting`. Passing null where the dialog used to be passed means every listener handed to `showProgress` has to ignore its argument, and I still need to check the callers for that. The listener field is only ever set together with the overlay. Still, a caller could pass a null listener, so I need to confirm callers never do that, or guard against it. I'm also assuming `stopAnimation` hides the view, since `handleBack` relies on visibility. That needs a look in `ProgressView`. The old dialog blocked touches to the form underneath. Whether the overlay blocks touches depends on whether `ProgressView` consumes them, and I need to check that too. The activity's back handling has to keep routing through `handleBack`, which it probably already does.

`setLoading` keeps its shape: it starts or stops the overlay's animation, still skips showing when `silent` is set, and does nothing before the overlay exists. I'll also change the toast gravity to `Gravity.BOTTOM`, since a centred toast would now overlap the centred overlay. The doc comments that mention the dialog should say overlay.

Tests should check the following. A first `showProgress` adds exactly one view, and a second call reuses it with the new message. Back while the overlay is visible hides it, calls the listener exactly once, and returns true. Back while it is hidden returns the value of `requesting`. `setLoading(true)` in silent mode does not show the overlay, and `setLoading(false)` always hides it. The result toast now appears at the bottom.